The reply list item binding no longer lines up with the view properties it is meant to drive. The fields for the profile photo, badge, like control, root rank area and the text views go by different names now, so this binding refers to views under names that no longer match. The class needs to drive the views under their current names. Every reply must look and behave exactly as before: like count, nickname, rank label, content text, date, top-rank crown, photo, like state, click handlers, and the three-line collapse of closed replies.

Right now ReplyItemBinding clears tags in its init block and, in executeBindings, pushes reply data into views it reaches through photoImage, crownIcon, likeButton, likeCountText, nicknameText, rankLayout, rankText, contentText and dateText. The view properties it should use are probably named profileImage, badgeImage, editButton, rootLayout, countText, likeText, replyCountText, and dateText and contentText for other views. That naming probably follows the view ids in the layout, but I still need to check it against the layout and the property declarations. The same cleanup is going on in GiftDetailBinding, where countText becomes mboundView3 and the t_2 wrappers become MutableLiveData. So this is one pass to bring the bindings in line with their declared types and names.

Here the work is a mapping, not a rename by meaning. Each old reference has to move to the property that holds the same view, even when the new name reads oddly. The like count goes into dateText and the nickname into contentText. The rank string goes into countText, the reply body into likeText, and the formatted date into replyCountText. Rank visibility goes on rootLayout, the liked state and like click on editButton, and the photo load, its visibility and the reply click on profileImage. The crown visibility goes on badgeImage. The tempting shortcut is to pair names by what they sound like, for example old dateText with new dateText or old contentText with new contentText. That would put the date and the body into the wrong views, so I match by view and not by label. Some of the new names are unclear next to what they hold. I keep them as declared and don't rename things here.

The rank string is built from getResources() on a view. Moving that call from rankText to countText makes no difference, since any view in the item gives the same resources. The comment beside it should say rootLayout, so it names the view that is actually hidden when topRank is null.

Several things have to stay exactly as they are. The open/closed rule keeps its shape: when replyInfoIsOpen is true, maxLines is Integer.MAX_VALUE, and when it is false or null, maxLines is 3. Only the local variable moves from contentText to likeText. The click listeners and applyDefaultTypeface stay behind the (dirtyFlags and 0x8L) check, so they are still set only on a full rebind. deleteButton, divider and the root ConstraintLayout are untouched. In init, the order of setTag(null) calls can change freely because each call is independent. What matters is that every view the binding drives still has its tag cleared.

Beyond this file, I should confirm that fragments or adapters using this binding don't reach views through the old property names. Any that do need the same mapping. The layout ids also need to match the new properties, or the view lookup in the constructor will go wrong.

A test should bind one reply with known values and check every view. The like count, nickname, rank string, body and date must each land in their mapped view. rootLayout should show only when topRank is non-null, and badgeImage only for first place. editButton should be selected only when likeYn equals "Y". likeText should cap at 3 lines when closed or null and be unbounded when open. Clicking editButton, deleteButton, profileImage and likeText should reach the like, delete, reply and text handlers.